The server's "session expired, log in again" response code, the string "601", is hard-coded at every place that checks a JsonResultEntity. That covers the activities, BaseActivity.showFailure and the list adapters. CourseClaSecondActivity also uses the bare number 84 to swallow a key in a dialog's key listener. These magic values make the intent hard to read, and they have to be changed in many places if the server's code ever changes. The checks should refer to one shared, named definition of the no-login code, and the key check should read as the search key. Behaviour must stay as it is.

Today, in CourseClaSecondActivity, each callback that gets a JsonResultEntity compares res.getCode() with the literal "601" and calls userOut() when it matches. In the first callback the match skips the toast. In the others the toast is still shown after logging out. The dialog's OnKeyListener returns true when keyCode == 84, which blocks that key while the dialog is up. The same "601" literal is repeated across BaseActivity, HomeActivity, TeacherActivity, ClassActivity, MyCollectActivity, CourseClaFirstActivity and the adapters, so nothing ties them together.

I'm moving the code into a constant, NO_LOGIN, in the existing com.dralarex.educationcph.common.ActionConstants class, and importing it in every file that checks it. I considered sending every screen through BaseActivity.showFailure instead. That would change behaviour, because the call sites differ on whether the message is toasted after userOut(). CourseAdapter even goes on to check isResult() afterwards. A plain constant swap keeps each screen's current logic exactly. SearchListAdapter and HomeAdapter use the null-safe form "601".equals(res.getCode()), and I keep that order as ActionConstants.NO_LOGIN.equals(...) rather than flipping it to the form that could throw on a null code. For the key listener I replace 84 with KeyEvent.KEYCODE_SEARCH, which is the platform's name for that value, so nothing changes at runtime.

The other files that still hold the literal need the same treatment, and I'll grep for remaining "601" strings. Some comments mention "601" by value, and they stay accurate as long as NO_LOGIN holds that value. A small test should confirm that ActionConstants.NO_LOGIN equals "601". A screen-level check should show that a 601 response still triggers userOut(), with or without the toast, exactly as before.